GameScreen is given its top-level view through several differently named calls, such as setCurrentView, setView and setPanel, and getSelectedView is named in its own style too. Callers should use one consistent way to install the main view and read the selection, so screens behave predictably and the API is easier to follow.

In GameSession, GameScreen.getInstance().setCurrentView(this.session) is called twice: once after handleReconnect and this.session.addChild(this), and again in accepts after showing the simple message. Other screens reach the same purpose through setView (ItemBagScreen, ServicePage), and GameManager uses canvas.setPanel and canvas.getView. The renaming on the GameScreen side settles on setView1 and getView1 for the main view slot and getSelected for the focused widget. I am keeping these names rather than choosing one of the existing ones, because the screen probably has more than one view slot, and a numbered name makes clear which slot a caller fills.

Here that means switching both session calls to setView1 without touching anything else around them. The other callers move in step: the HallScreen menu, ItemBagScreen, ServicePage and GameManager switch to setView1 or getView1, and DropdownMenu, InputField, ShopScreen and LoginScreen switch to getSelected. ServicePage also moves from getHeight to getFontHeight on its renderer. I still need to check that the old and new setters really share the same semantics, especially what happens to focus, since ServicePage calls focusTopView right after setting the view. A test should confirm that after a reconnect or accepts, the session is the active view.